The screen state is still derived from config flags and values that no longer describe the layout. It should come from whether the config is native, inline adaptive or fluid. Otherwise it should be a fixed state carrying the configured width and height in pixels.

Right now the factory checks `config.terminal`, then `config.finished`, then `config.disabled`. These map to states 3, 2 and 0 with zeroed values. The fallback is state 1, built from `config.interval` and `config.count`. The config is probably being reshaped around layout kinds, so those inputs are the wrong basis. I'll keep the numeric state codes and the first-match priority, since whatever consumes a `ScreenState` probably depends on them. Only the inputs change: `isNative` gives 3, `inlineAdaptive` gives 2, `fluid` gives 0. Every other case is state 1 with `widthPixels` and `heightPixels` in the two value slots. That seems better than adding a new state type, which would ripple into every reader.

Several flags can be set at once. The check order decides which wins, with native ahead of inline adaptive, and inline adaptive ahead of fluid. The config class and anything that builds it still need a look so the renamed fields line up. Tests should cover each flag alone, including its zeroed values. They should also cover flag combinations to lock the priority order, and the default case to confirm width lands in the first slot and height in the second.